The profile formatter hard-codes magic numbers. It compares the seek gender code against 1, and it tags display items with raw keys 1021 and 2000. Nobody can tell what these values mean, and they can silently drift from the definitions used elsewhere in the network library. Replace them with the library's existing named constants so behaviour stays identical but the intent is readable.

In ProfileFormatter, the "age and looking for" block picks the men string when getSeekRange().getSeekGenderCode() == 1 and the women string otherwise. It then adds a DisplayItem keyed 1021 holding the smartDroid text. Later, when missingPreferenceFields returns non-empty text, it adds another item keyed 2000. These literals almost certainly mirror definitions that already exist in the library: a gender code utility and the own-words profile helper that owns the display item keys. Duplicating them as bare ints is fragile. If the helper's keys change, this formatter would emit items that consumers no longer recognise, and nothing would fail loudly.

I'll import GenderCodes and OwnWordsHelper and use GenderCodes.MALE, OwnWordsHelper.KEY_AGE and OwnWordsHelper.KEY_NO_PREFERENCE. I still need to confirm that those constants really equal 1, 1021 and 2000, because the point is zero behaviour change. Any other gender code still falls through to women, exactly as today. I'm not introducing a local enum or private constants, since that would just be a second copy of the same values. A test should format a profile with seek gender code 1 and with a different code and check the men and women strings. It should also assert that the produced DisplayItems carry the helper's keys, both for the age item and for the no-preference item when missing fields exist.